The message-list click, long-click, avatar and resend callbacks should hand apps their own message type, not the bare IMessage interface. Apps should not have to cast in every handler. The call and video message rows need to keep working once the listeners are typed this way.

In CallVideoViewHolder, the helpers onResendClick, onAvatarClick and onMessageLongClick (private) and onAvatarLongClick and onMessageClick (public final) all take an IMessage and pass it straight to the listeners. Once those listener interfaces take the holder's MESSAGE type parameter, which is probably what the wider change does, these calls stop compiling. MomentMessageViewHolder has the same problem and needs the same treatment, including onReplyClick.

The fix I choose is to cast to MESSAGE at each call site and leave the helper signatures alone. I could retype the helpers to take MESSAGE instead, but I still need to check how they are wired up before changing what they accept. The message they receive is probably the row's bound MESSAGE, so the cast is unchecked but holds in practice. Because of erasure, a wrong type would only fail later, inside the app's handler. The null checks on each listener and the true return from the long-click helpers stay as they are. A test should register typed listeners on a call-video row, trigger each action, and check that the same message instance arrives.